When a recording is still being transcribed, every home refresh adds another 3-second polling loop for the recordings list. Each refresh event multiplies the requests to the list endpoint, and they keep running until processing ends. A list should have only one polling chain, however many refreshes arrive.

Right now each successful list refresh checks whether any item has state "process". If one does, it launches a coroutine in lifecycleScope that waits 3 seconds and then calls performRefresh. That refresh schedules the next one. Nothing holds a reference to the pending coroutine. So an outside refresh, such as an EVENT_HOME_REFRESH posted on EventBus, starts a second self-sustaining chain next to the first, and each later refresh adds one more. I'll store the launched Job in a pollJob field. Each refresh cancels the old job before it decides whether to schedule a new one. That also stops a pending poll once nothing is processing. A flag like "already polling" would be weaker, because it wouldn't let a fresh refresh restart the 3-second timer.

The same pattern sits in both AudioRecordFragment variants and in AudioHistoryFragment, so all three need the fix. For the test, I'll sign in and mark one recording as "process". I'll count pageList hits over 3 seconds, post the refresh event twice, and then require the count over the next 3 seconds to stay the same.